The view-flipper index values in DeviceAwareActivity are mutable statics, so any code could reassign them and break the disconnected/connecting/connected screen switching. The last one is also named inconsistently with the other two. These should be fixed constants with consistent naming.

DeviceAwareActivity picks which child of the ViewFlipper to show by connection state, using three private static ints. The comment above them says they must match the order of children in the layout. That makes them constants in fact, but they are not declared final. Nothing stops a reassignment, and it reads as if they could change. VIEW_FLIPPER_CONNECTED also breaks the pattern of the two index names before it. I want all three to be private static final, and I want to rename the third to VIEW_FLIPPER_CONNECTED_INDEX.

The values stay 0, 1 and 2, so behaviour does not change. Because the field is private, the rename only touches its use in the Connected branch of the state switch. I still need to search subclasses and other files for the old name, in case something refers to it some other way. No new test is needed. An existing check that each connection state shows the right flipper child would still cover this.